ResourceValueSupplier and the other small supplier/action classes implement our own ValueSupplier interface, so they cannot be handed to Kotlin code that expects a plain zero-argument function. They should be usable directly as a standard Kotlin zero-argument function, with unchanged behaviour.

ResourceValueSupplier holds a TeacherPerformanceActivity and a kind. Through ValueSupplier it exposes get2(), which switches on kind. Kind 0 returns the display density as a Float. Any other kind resolves colorPrimary from the llTpUnits view. The problem is the interface. Callers on the Kotlin side want a Function0, and ValueSupplier isn't one. Its method name isn't even consistent: some classes override get2(), others get() or supply(). I could wrap each instance in an adapter at the call sites. But implementing kotlin.jvm.functions.Function0 directly and renaming the method to invoke() removes that extra layer and makes the naming consistent.

The body stays as it is, including the assumption that llTpUnits is present for non-zero kinds. Every sibling class makes the same switch, and some need a kotlin.Unit import. Any remaining callers of get2(), get() or supply() probably need a look too. A test should confirm invoke() with kind 0 still returns the density Float.